The registration step fragments, starting with the phone step, call `C_2.s(this)` from `onCreate`, imported from a Jackson annotation package. It is unclear what that call does. Their injected fields should be filled in through the project's Dagger Android setup, so that the presenter and other dependencies are available when the screens open.

Today `PhoneFragment.onCreate` calls `super.onCreate` and then `C_2.s(this)`, imported from `com.fasterxml.jackson.annotation`. It is unclear what that name does. A JSON annotation package has no part in filling a fragment's fields, so I can't rely on it to populate the `@Inject` members that `BasePresenterFragment` probably depends on. The fix is to call `AndroidSupportInjection.inject(this)` from `dagger.android.support` at the same point, after `super.onCreate`, and to swap the import. This uses the standard Dagger Android entry point for support fragments.

The same pattern appears in the name, password and phone confirmation fragments, so I'll change all of them together. A few other small edits come along there, such as the `companion object;` in `PasswordFragment` and renaming the fab state field in `PhoneConfirmationFragment`. I still need to check that an injector is bound for each fragment and that the host activity supplies one, or the inject call will fail at runtime. A test should create each fragment and check that its presenter and `@Inject` fields are set after `onCreate`.